The vampire pirate's teleport code casts itself to a creature type just to stop its navigation. The cast is unneeded because the entity can already reach its own navigator. It adds noise and an import that exists only for it. Clean it up so teleporting behaves exactly as before.

In VampirePirateEntity's teleport path, after the world event with byte 46 is sent, the code casts `this` to CreatureEntity before calling func_70661_as().func_75499_g(). The name func_70661_as is unclear on its face, but it probably returns the navigator, and func_75499_g probably clears the current path. After that, justTeleported() starts the 80-tick cooldown. The class extends MonsterEntity, which should already be a CreatureEntity and so already expose that method. That makes the cast redundant, and the CreatureEntity import exists only to serve it.

I'll call the method directly on `this` and drop the import. Nothing else in the file appears to use CreatureEntity, but I should confirm that before removing the import. I also need to confirm that func_70661_as resolves on MonsterEntity, or the file won't compile. Behaviour should be identical, so the only test worth keeping is a check that the pirate still stops moving and starts its cooldown after a teleport.